MainActivity is hard to read in a few places. Its SDK version checks compare against bare numbers (21, 23) and spell out fully qualified android.os.Build and android.provider.Settings, while code elsewhere mixes styles. The helper hideOverlayInfoDelayed is also misnamed, because it is called to make the overlay info view visible as well as to hide it. The code should say what it means: named API levels, consistent short references, and a helper name that matches its behaviour. Behaviour must not change.

In MainActivity the transition launch for ExtendedVersionActivity is guarded by android.os.Build.VERSION.SDK_INT >= 21, and onSidebarToggled checks android.os.Build.VERSION.SDK_INT < 23 || android.provider.Settings.canDrawOverlays(this) before starting OverlayService. Both rely on magic numbers and fully qualified names. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so the comparisons stay the same. I'll also use the short Build and Settings names. The file probably already imports android.os.Build and android.provider.Settings, since canDrawOverlays() and other code use them, but I need to confirm those imports exist before dropping the qualifiers, or the file won't compile. The same constant substitution is being made in AnimationHelper, AppInfoActivity and AppGroupConfigActivity, so the codebase ends up consistent.

The other problem is hideOverlayInfoDelayed(visibility, delay). It posts a Runnable on overlayInfoView that applies whatever visibility it receives. One call site passes View.GONE with a 400 delay when the permission has just been granted. The other passes View.VISIBLE with an 800 delay when the permission is missing and state is not being restored. "hide" is wrong for the second case, so I'll rename it setOverlayInfoVisibilityDelayed and update both callers. The arguments, delays and analytics calls stay exactly as they are. I'm renaming rather than splitting it into show and hide helpers because one parameterised method is already the simplest form.

Nothing here should change runtime behaviour, so a test only needs to confirm that before and after are the same. On API 23 and above, denying the overlay permission should still reveal the info view after the delay, and granting it should still hide it. On older APIs the sidebar toggle should still start the service without any permission check.